Yearly reminders land in the wrong month. A rule for February fires in March, and a rule for December slides into January of the following year. The "skip days that don't exist in that month" check also tests the wrong month, so a 29 February rule can show up on 29 March. Yearly reminders should fire on exactly the month and day the user picked, and skip years where that day doesn't exist. The repository also needs to keep working against the reworked reminder DAO.

The yearly expansion clones the source Calendar, adds the year offset, and sets Calendar.MONTH straight from the rule's month value. The comment there assumes 0 means January, but the rule's months are 1..12, so every month comes out one too late. Month 12 is the worst case: a lenient Calendar rolls it into January of the next year. Resetting DAY_OF_MONTH to 1 before the getActualMaximum check doesn't help, because that check then measures the wrong month. A 30-day month can be treated as having 31 days, and February 29 gets checked against March and kept. I'll subtract one at the single point where the rule meets Calendar and fix the comment. I could switch the stored rules to 0-based instead, but that would touch saved data and whatever writes the rule, which is a bigger and riskier change. I should still confirm that every writer of repeatRule really uses 1..12.

The DAO is being reshaped alongside this. The record queries now join reminders, and the named parameters change. transitionOccurrenceStatus takes expectedStatus and newStatus, and findNextUpcomingOccurrence takes afterTriggerAtMillis, so completeOccurrence and the next-occurrence lookup have to use the new names. snoozeUpcomingOccurrence now returns a nullable Long, probably null when the occurrence is no longer upcoming. snoozeOccurrence passes that through as Long?, and every caller still needs checking to make sure it handles null.

Tests should cover yearly rules for month 2 and month 12 across a couple of years, day 29 in February in leap and non-leap years, and day 31 in a 30-day month being skipped. Snoozing an occurrence that is already done should return null.